Several variable and parameter names don't match what they hold. In ArenaManager's reward loading, the loop variable `rewards` holds a single key, and the result list is called `callBackValue`. Rename these so the names say what they contain, with behaviour left exactly as it is. Misleading names make the code harder to read and review.

In ArenaManager, the method that builds rewards first returns an empty list when the "rewards" section is missing or has no keys. Otherwise it loops over the section's keys and adds one SimpleReward per key from "rewards." + key. The loop variable is named `rewards` even though it is one key string. The accumulator is `callBackValue`, which suggests a callback that doesn't exist. I'll call the list `rewards` and the loop variable `key`. The string concatenation, the early returns and the return type stay exactly the same.

The same confusion shows up nearby, so I'm renaming in the same pass. In PointEvent, lambdas and parameters named `uuid` actually hold SimpleProfile objects, and `uuidIntegerEntry` becomes `entry`. In SimpleEvent, getProfile's parameter becomes `uuid`, and in SetGameTime `gametimeParsed` becomes `gameTimeParsed`. Renaming locals and parameters doesn't affect callers, so no other code needs edits. No new test is needed beyond the existing behaviour still compiling and passing.